Several local and field names in the anti-addiction SDK do not match what they hold. In the toast utility, a TextView that shows an error message is called `nameshow`. This makes the code harder to read and maintain. Rename such variables so their names describe their contents, with no change in behaviour.

In the toast helper, two methods each inflate a toast layout, which is "fyan_toast_view" in one and "fy_toast_view" in the other. Each then looks up the view with id "fyShowErrorMsg" and sets `userMsg` on it. The local holding that TextView is called `nameshow`, which suggests a name display, but it actually shows the message text. I'll rename it to `msgView` in both methods. The lookup, the setText call, the padding computation and the Toast construction all stay exactly as they are. The rename is purely local, so no caller or layout resource is affected.

The same cleanup runs through the related classes. The "msure" button field becomes `mSure`. The limit-dialog parameters become `limit` and `isSinglePay`, because true means the single-payment limit. The config locals become `status`, `startTime` and `endTime`. `renameCallBack` becomes `realNameCallBack`. No test needs new assertions. It is enough that the project compiles and the toasts still show the passed message.